In ReviewFragment, the argument of newInstance and the local holding the id for the review request are both named after "module". That is misleading: the fragment takes any AKObject, and the same method also has a separate `module` string. The names should describe what they actually hold, with no change in behaviour.

newInstance takes an AKObject called `module` and stores it under ARG_AKOBJECT. Later, the request setup reads `object.getId()` into `moduleId` and passes it to the AKRequester builder's setId. Just below, a different local `String module` is declared. A reader can easily take the "module" id to be related to that string, when it is really the id of whatever object the reviews belong to. I'll rename the parameter to `object` and the local to `objectId`, which matches the `object` variable that the id comes from. Another option would be to rename the `module` string, but that name probably describes its content correctly, so I'll leave it alone.

This is purely local naming. Bundle keys, the Serializable Boolean for ARG_CAN_ADD_REVIEW, and the builder calls stay exactly as they are. Callers pass the argument by position, so nothing outside the file changes. The same kind of misleading-name cleanup is being done in the list, checkin, article and map classes. Existing behaviour tests should pass unchanged, and no new test is needed beyond confirming the build compiles.